The music player misbehaves in several ways. After shuffling, the playlist on screen keeps the old order, so tapping a row can play a different song. After shuffling and unshuffling a few times, "shuffle off" no longer brings back the original order. If a song's link cannot be fetched, the previous song plays again instead. On a device with Wi-Fi but no mobile data, the connectivity check crashes. Closing the player after a song ends while paused can leave a receiver registered. Each of these should be fixed, and a failed song should show "Could not load the song".

The shuffle toggle in MusicPlayerActivity shuffles playList in place with Collections.shuffle and leaves playIndex alone. It does not rebuild the list view. The adapter keeps showing the old order while taps and playback index into the new one, so a tapped row can start a different song. Turning shuffle off sets playList = originalList, so both names then point at the same list. The next shuffle scrambles originalList too, and "off" can no longer restore the first order. I'll call setMediaplayerListView right after the shuffle, and restore with new ArrayList<SongDetail>(originalList), so originalList is never the list being shuffled. The other way is to stop shuffling in place and keep a separate shuffled copy. That would change how playIndex and the rest of the activity use playList. The copy on restore is the smaller fix. Where originalList is first captured probably needs a look too, to confirm it is a separate list and not the live playList.

In the link lookup, the AsyncTask's doInBackground catches MalformedURLException and DropboxException, prints them, and still returns true. url keeps whatever it held before, and onPostExecute passes it to playAudioService. So the previous song plays again under the new song's title. I'll return false from both catch blocks. In onPostExecute I'll still call updateInfoScreen. When the result is false, I'll stop the audio service, set the play button back to btn_play, show a long toast reading "Could not load the song", and return before playAudioService runs. Stopping the service matters, because otherwise the old track keeps playing behind a screen that names the new one.

The connectivity check calls isConnectedOrConnecting directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without one of those radios, getNetworkInfo returns null, and the call throws. I'll read each into a NetworkInfo local, which needs the android.net.NetworkInfo import, and null-check each before asking it. A missing type then counts as not connected, not as a crash.

In onDestroy, only songCompletedReceiver is unregistered. The progress broadcastReceiver can be registered again when a song ends while paused. If the activity is destroyed in that state, the receiver leaks. I'll unregister it when mBroadcastIsRegistered is true. Unregistering without the guard would throw when it isn't registered.

Tests should pin each of these down. For shuffle, several rounds on a playlist of four. Each round checks that the rendered rows match the adapter's order, that tapping a row plays the artist and title that row shows, and that turning shuffle off brings back exactly the first order. For the link failure, a song whose file is gone should produce the toast, and no service should be started. For connectivity, mobile info set to null with Wi-Fi connected should still play. The same work touches TabActivity for its own search-failure and threading fixes, which have their own tests.